Several activities carry small bits of redundant Kotlin that the IDE and lint keep flagging. Examples are an explicitly named `it` lambda parameter, and single-use locals that only hold a string before passing it to a toast or hashing call. The category-list math screen should be tidied the same way as its sibling screens so warnings go away. Behaviour must not change.

In ListCategoryMathActivity, onCreate reads the nested bundle with `?.let {it -> ... }`. Naming the implicit parameter `it` adds nothing, so I can drop it and the block reads exactly the same. In the loading path, the API key literal goes into a `key` local used only once, right before `Util.md5`. The offline branch does the same thing: it pulls the no-internet string into `text` just to hand it to `Util.showShortToast`. Inlining these removes noise without changing evaluation order or the values passed. The string still comes from resources at the same point, and the md5 input is the same literal.

ListCategoryActivity has the identical three spots. ChangeUserInfoActivity and ChangePasswordActivity use the same toast pattern in their validation `when` branches, and SharePrefUtil has redundant casts after `gson.fromJson`. I'm cleaning all of these together so the screens stay consistent. I'm not extracting a helper for the no-internet toast, because that would widen the change beyond simple cleanup. No new test is really needed. At most, a check that the offline path still shows the same toast and the fetch still uses the same hashed key.